Two formula functions fail on ordinary inputs. The floor-style function crashes when given a Float, because only BigDecimal is accepted. The entry-value lookup throws an exception when the row index is past the end of the entry list. Both should return sensible results: floor should accept any numeric type, and an out-of-range row should give null.

In the floor branch, any argument that reaches the else branch is cast to BigDecimal before doubleValue is called. A Float therefore fails with ClassCastException. Casting to Number instead covers BigDecimal, Float and the other numeric boxes with the same doubleValue call, so no chain of instanceof checks is needed. A String still throws ClassCastException, not InvokeFunctionException. I'm leaving that unchanged and will update the comment so it describes this accurately.

In the entry-value lookup, the only guard is that rowVal is greater than -1 and that rowFieldsVal is non-null. An index equal to or past the size makes get throw IndexOutOfBoundsException. I'll add a rowVal < size check and leave entryValObj as null otherwise, which matches what the method already returns for a negative index. The index stays zero-based. Tests should check that floor works on a Float, that the index equal to the size returns null, and that the last valid index still returns its value.